The controller layer now builds requests with ServiceRequest and returns ServiceResult. The private main page sender still uses the old ApiRequest and ApiResponse types, along with their setRequestBean and getResponseBean methods, so it no longer matches the rest of the senders and will not build against the current controller API.

Its three flows should use the service types and keep working exactly as they do now: loading the main page (user info plus the first feed page), loading more of the private feed, and blocking a user's private messages.

Right now the main page flow builds two ApiRequest objects. The first carries a GetUserInfoRequest for queryUid. The second carries a GetFeedListRequest from structureFeedListReqeust with isFirst true, so it always asks for the first page. In the shared SenderCallBack, requestID 0 is treated as the user info reply and anything else as the feed list reply. Each reply comes out of senderTask.getResponseEntityArr() as an ApiResponse, and its body is read with getResponseBean and cast. The get-more-feed flow builds one request with isFirst false and appends the results. The block flow builds one BlockPMUserRequest and only returns true on success.

The problem is the request/response wrapper itself. The controller package now exposes ServiceRequest.create() with setRequestEntity, and ServiceResult with getResponse. Every sender has to move over. The neighbouring senders also show the old wrappers were used inconsistently: addRequest in one, setRequestBody in another, setRequestBean here. The new API gives one setter, so that inconsistency goes away.

I want a strict rename here and not an adapter that keeps the ApiRequest names alive. A shim would keep two vocabularies in the code and hide which senders still need attention. It would also have to pick which of the four old setters it mirrors. Each call site only needs the create call, the setter, the local variable type and the body getter changed, and nothing else about request construction has to move. The casts to GetUserInfoResponse, GetFeedListResponse and BlockPMUserResponse stay as they are, because only the accessor name changes.

The edge cases are the ones the file already depends on, and I must not disturb them. The main page callback still branches on requestID 0 versus everything else. That only works while the user info request is passed before the feed list request, so the order of request1 and request2 in the call must stay the same. An empty userInfoList still leaves the bean's profile fields untouched. The true and false flags passed to handleFeedListResponse still decide between replacing and appending. The stray double semicolon after the first setter and the unused blockPMUserResponse local are harmless, and I leave them alone rather than mix cleanup into a type migration. One assumption still needs a look: that SenderTask.getResponseEntityArr() now returns ServiceResult elements. If it doesn't, the assignment will not compile.

Beyond this file, the other senders in the mine and square packages get the same treatment. Some of them also switch StringUtil and DateUtil to ctrip.foundation.util, and one switches BaseCacheBean to ctrip.base. If this file uses any of those utilities outside the lines I am touching, its imports need the same check. Whatever else still refers to ApiRequest or ApiResponse has to be found and moved too, or the build stays broken.

A test should run the main page flow with two canned results and pin down three things. The reply at index 0 fills the user fields, including addnewfansCount. The other reply replaces the feed list. An empty userInfoList changes nothing. For the get-more flow, it should check that the page is appended to the feeds already held. The block flow should still report success. Compiling the package against the controller API, with no ApiRequest or ApiResponse left, is the first check.